In the user centre, tapping the customer-service phone contact and confirming the call dialog opens the dialer with the wrong number, often "tel:null", instead of the number the page supplied. Confirming should dial exactly that number so players can reach support.

When the handler in ActivityawakenSi receives message 3, it builds a BaseHintDialog asking whether to call customer service. The confirm listener reads msg.obj only when the user taps, and uses it to build the ACTION_DIAL intent. By then handleMessage has long returned, and Android recycles the Message, so obj is probably cleared or reused. The dialer then gets a stale or null number. Moving the dial into the handler or copying the Message would be heavier than needed. Reading msg.obj once, as the case begins, into a final local and using that in the listener keeps the value the page sent. The rest of the listener stays unchanged: going back in webView, starting the dialer, then finishing.

A test should open the user centre and trigger the Services call on a background thread, the way a WebView's JavaBridge thread would. It should then idle the main looper, confirm the dialog, and check that the started intent's data is "tel:" followed by the given number, not null.